The order confirmation screen's shipping address LiveData starts out empty, and it can stay empty when the user has no address on file. Its declared type is non-nullable, so the screen cannot treat "no address yet" as an honest, checked state. The type should allow null so the screen can handle the missing case.

In OrderConfirmVM, _addressInfo is created as MutableLiveData<ShippingAddressVo>(null), and the public addressInfo is exposed as LiveData<ShippingAddressVo>. The type says an address is always present, yet the initial value is null. Observers typed against a non-null ShippingAddressVo can therefore get a null they never expect. This probably happens on first load, before any address arrives, or when the user has none saved. The fix is to make the type honest: both the backing MutableLiveData and the exposed LiveData become ShippingAddressVo?. I'm choosing this over giving it a placeholder address or leaving it uninitialized. A fake address would hide the "no address" state, and an uninitialized LiveData would not give the explicit null the screen probably relies on to show an "add address" prompt.

Other code has to follow. Every observer of addressInfo and every place that reads .value or posts to _addressInfo needs a look. Their lambdas will now receive a nullable value, and they must handle null explicitly instead of assuming an address. Other places in that code that dereference the address, for example when submitting the order, probably need the same null handling. A test should check that addressInfo emits null at first. It should also check that it emits the real address once one is posted, and that the observer handles the null case without crashing.